The Pop's default foreground-service notification is built through calls with one-letter names that say nothing and probably do not compile against the standard NotificationCompat builder. It should read and build cleanly, producing the same notification: icon, title, text, tap intent, low priority, ongoing, no timestamp, optional colour, and shown immediately as a foreground service.

Right now `DefaultPopControlService` builds its notification through `q`, `B`, `m`, `l`, `k`, `y`, `w`, `A`, `i` and `c`. It is unclear what these are, and they are probably not part of the public `NotificationCompat.Builder` API. From their arguments I can match each one to a named setter: small icon, content title, content text, content intent, `Notification.PRIORITY_LOW`, ongoing `true`, show-when `false`, colour, and `build()`. I read `q(1)` as the foreground-service behaviour, with 1 meaning `FOREGROUND_SERVICE_IMMEDIATE`, so I write the named constant. Using the real methods is better than adding wrappers or keeping the short names. It keeps the notification exactly as it is while letting the compiler check each call.

Everything else stays as it is, including which builder constructor is chosen and the colour guard. The colour guard still only calls `setColor` when the config has a colour. A test should build the notification from a `PopNotificationConfig` and check the title, text, small icon, ongoing flag, low priority, no timestamp, and the content intent. It should check the colour once with a colour set and once with it null. I should also check whether other callers use the same short names.